The custom IM message plugins (gift, red packet, transfer, group red-packet response) and the IM system that special-cases them identify their message types with bare integers like 129, 130, 131, 147 and 136. They also set from-types with bare 1, 2 and 3. These numbers are scattered and repeated, so it is easy for them to drift apart. They should be named once and referred to consistently, so the code reads clearly and stays in sync.

Right now the red packet plugin config passes 130 straight to its super constructor, and again to createXMessage in sendRedpacketsMessage. It marks the outgoing message as a single chat with setFromType(1). The same literal 130 is also matched in the IM system's onSendInit and doSend checks, which skip attaching the "level" attribute or the aggregation alert for these types. The gift (129), transfer (131) and group response (147) plugins follow the same pattern. The only thing tying a plugin's type to those checks is that each place happens to repeat the same number. If someone edits one copy, the plugin keeps working, but the special handling silently stops.

I'll put the app-specific type codes in the app's Constant class as Redpackets, Gift, Transfer, GroupRedResponse, GroupRedpackets and GroupAggregation. The plugins and BFMIMSystem will all reference those names. For from-types and built-in types I'll use the existing XMessage constants, FROMTYPE_SINGLE, FROMTYPE_GROUP, FROMTYPE_DISCUSSION and TYPE_LOCATION, rather than adding app copies of them. The values need to stay identical, because stored and in-flight messages carry these numbers. So a test, or at least a check, should confirm that each named constant equals the old literal and that FROMTYPE_SINGLE still equals 1. Any other place that still uses the bare numbers probably needs a look too.